The game sources no longer agree with each other, so the project cannot be built and run as a whole. Code still refers to a MIDlet class name that the JAD no longer uses, to a text-drawing call under an old name, and to screen-size constants that GameScreen does not define. Two resource readers can also come back with partly filled buffers. I want the game to compile cleanly, start from the built JAD under MicroEmulator's headless host, and keep its behaviour unchanged. That matters because automated tests need to start the game and press keys against it.

GameScreen is the hub that everything else leans on, and right now it points at names that are not there. It calls `MainMidlet.destroyed`, `MainMidlet.siteEnabled` and `MainMidlet.instance.destroyApp(true)`. The launch configuration names the MIDlet class `M`, so these references have to follow that name. TextRenderer has the same problem: it reads `MainMidlet.appVersion` and `MainMidlet.appName` when it expands the -3 and -4 placeholders in `charData`, so it needs the same fix. I'll search the rest of the project for any other `MainMidlet` uses.

Next is naming inside GameScreen. The back-buffer graphics field is literally called `Graphics`, the same as the LCDUI type. Java can tell a field from a type by context, so `drawOverlays(Graphics)` in `flushScreen` resolves, but it reads like a type used as a value and it makes any edit near it risky. I'll rename it to `bufferGraphics`. I'll also rename the static counter `frameCount` to `frameTick`. It sits right beside GameLevel's `frameCounter`, and the two are easy to mix up when reading `drawScreen`. Both renames keep the semantics. `paint` still skips work until the tick reaches 2 before taking the screen size, and still wraps the counter with `% 0xFFFFFF` both there and after `paintScreen`.

The slot-drawing helper calls `TextRenderer.drawChar` with a text id. That method actually looks up the glyph bytes for a whole text id and draws them aligned, so "drawChar" is misleading. I'll rename it to `drawTextById` and update the call site. Any other callers need the same change, and I'll find them by grepping.

GameLevel uses `GameScreen.SCREEN_WIDTH`, `SCREEN_HEIGHT` and `SCREEN_BOUNDS`, but GameScreen exposes the live values as `screenWidth`, `screenHeight` and `displayRect`. I could add static aliases to GameScreen. I won't, because `displayRect` stays null until the first frames have run, and a constant copy would either freeze a wrong value or turn out null. Pointing GameLevel straight at the live fields is simpler and matches how GameScreen itself clips.

While in the loaders, I'll fix MathUtils. `readBytes` and the PNG chunk copier call `read(array)`, which may return fewer bytes than requested. On a desktop JVM reading from a jar that can leave a half-filled image chunk or resource table. Switching to `readFully` throws on a short stream instead of quietly passing on a partial buffer. I'll also rename `readUnsignedBytes` to what it returns, which is offsets into a short array, and update its callers.

For testing, I want a small harness that starts MicroEmulator's Headless host with the system classloader, class `M` and `target/game.jad`. It should wait until `GameScreen.instance` exists and `currentScreenId` reaches the first real screen, then drive the game through `keyPressed`/`keyReleased` with the phone's negative key codes. Game state is static, so each test needs its own JVM. A test should pin down a few things. Startup should reach the menu. The repaint loop should stay alive, which `while (!M.destroyed)` guards. The back buffer should be created when load step 4 runs, so `bufferGraphics` is non-null afterwards. And moving through the menu should work whether or not `M.siteEnabled` adds its extra entry. Waits need a timeout that reports the current screen, so a hang shows where it stalled.